Creating a web worker replaces the whole process's default uncaught-exception handler with the worker's own. A crash on any unrelated thread then gets reported as a worker exit. The worker's crash handling should cover only its own thread, and whatever handler the process already had should stay in place.

WebWorkerThread's startup, once the handler has posted initRunnable, calls setDefaultUncaughtExceptionHandler. That is a static method on Thread, so calling it through the instance sets the handler for the whole process, not for the worker. One version of the class even says so in a comment: every thread with an uncaught exception reports its own id through onThreadExit. So one createWorker call silently takes the place of the app's crash reporter or any earlier default handler. The fix is to use the instance method setUncaughtExceptionHandler. That keeps the same logging and exit reporting but scopes it to the worker thread. The change is needed in both copies of WebWorkerThread, and the stale comment goes too.

In ConsoleGameJobTest, the worker test should record Thread.getDefaultUncaughtExceptionHandler() before worker.createWorker and assert it is unchanged afterwards. That pins down that the worker no longer touches the process default.